The contact details screen still wraps every view lookup in an explicit cast, as do many other activities. Since findViewById now infers the type of the variable it is assigned to, these casts are redundant. They clutter the code and raise "redundant cast" lint warnings. I want the lookups cleaned up in the same way across the activities, with no change in behaviour.

In ContactDetailsActivity, setup binds ten views: the name, number, call, message and delete text views, the avatar image, the chat background entry, and three SwitchButtons (mute, block and favorites). Each lookup casts the result by hand, e.g. (TextView) findViewById(R.id.tv_name). With the generic signature the compiler infers the return type from the field, so the cast does nothing. Dropping it keeps the same runtime check: an unexpected view type would still fail with a ClassCastException when assigned. tvFavorites is a SwitchButton despite its "tv" prefix. Renaming it is out of scope, since the target is only the casts.

The generic form depends on compileSdk being 26 or higher. That is probably already the case, but I'll confirm it before relying on it. The same cleanup goes into the sibling activities that use this pattern, such as BCPlanActivity, ContactUpdateActivity, CallForwardingActivity and CountryChoiceActivity, so the style stays consistent. No new behaviour means no new test. A compile plus opening each screen should show the views still bind and listeners still attach.